The ChannelSigner code leaks file handles. When it reads the ZIP end-of-central-directory record, the file it opens is never closed. This also happens when parsing fails or a ZIP64 locator triggers the format exception. The jar-entry check leaves its JarFile open too. On long-running processes, or on Windows where open handles block rename and delete, this causes trouble. Both handles should be released on every path, including error paths.

Right now the EOCD lookup in ChannelSigner opens a RandomAccessFile and then calls ZipEocdParser.readEndRecord and hasZip64Locator. Nothing ever closes it. Any of these leaves the descriptor dangling: an IOException from the parser, the deliberate ZipFormatException on a ZIP64 locator, or a normal return. checkJarEntries has the same leak. It creates a JarFile inside a try block but never closes it. The cause is simply missing cleanup. The same pattern needs fixing around the project, and the archive digest and IOUtils extraction paths are getting the same treatment.

For the RandomAccessFile I wrap the parse in try/finally and close in the finally block. That keeps eocdPair assigned before the possible throw and leaves the existing exception behavior unchanged. For the JarFile I use try-with-resources, which fits because the method already opens a try block and JarFile is AutoCloseable. Exceptions from close in checkJarEntries fall into that method's existing catch handling, which I should confirm. A test should check that the file can be deleted or renamed right after each method returns, both on a valid archive and on one with a ZIP64 locator that throws.